The pause-state flags on PuzzleScreen have misleading names. `inMenu` is actually set while the help/rules screen is open from the pause menu. `showOptions` is actually set while the "return to main menu?" confirmation is up. The GameScreen method that loads the help image is called `initRecordsScreen`, which has nothing to do with records. These names send anyone reading the pause logic, or writing tests against it, in the wrong direction. The names should say what each flag or method really does. Behaviour must stay exactly the same.

In the pause branch of the puzzle screen's update, choosing entry 2 calls GameScreen.initRecordsScreen, sets inMenu and wraps the rule text. After that, inMenu routes input to handleHelpKeys and drawing to drawHelp. Choosing entry 3 sets showOptions, which routes input to handleDialogKeys and drawing to drawExitDialog. In drawScreen, both flags also suppress the normal state rendering. On the GameScreen side, initRecordsScreen loads image 158 for the hint and is also used by case 10 there. The Back handler clears PuzzleScreen.inMenu when help was opened from the game and otherwise shows screen 5. Key 22 in the dialog handler clears showOptions. So the names are simply wrong about what they hold: one flag means "help is open", the other means "exit confirmation is open".

I'll rename inMenu to inHelp, showOptions to showExitDialog, and initRecordsScreen to initHelpScreen. I won't change how the state is represented, for example by merging both flags into a single overlay enum. That would touch the switch logic and the test assertions in more than name, and the goal here is purely readability with zero behaviour risk. The flags are public static, so every reference outside this class has to move too. That means the GameScreen help-back and dialog key handlers, the case 10 call site, and MenusTest's assertions. I still need a project-wide search for any other readers of the old names, since a missed one would not compile.

Both flags are reset together in the screen's init. I'll keep that reset, renamed, so re-entering the screen never starts with help or the dialog still open. The existing MenusTest flow is the right check. From pause it opens help, backs out and confirms the game is still paused. Then it opens the exit dialog, dismisses it with the right soft key and checks the same. With the assertions updated to the new names, it should pass unchanged in meaning.